The navigation list loads its icons through two different ImageLoader entry points, depending on whether the URL matches a particular pattern. Other list adapters are moving to a single URL-loading call. Nav icons should load the same way, so image behaviour stays consistent across lists.

Right now NavListAdapter branches on whether the url contains a decoded marker string. In the matching branch it logs the url and calls ImageLoader.loadSilently. Otherwise it calls ImageLoader.load. Both calls pass the icon view, a fallback resource from getNavIconRes on the item's thumbnail, and a LoadCallback. GameListAdapter, GameListAdapter4 and TabListAdapter are all switching their load calls to ImageLoader.loadUrlSimple with the same argument shape, so this adapter should follow.

I'm keeping the branch and the logging, and only swapping the call in each arm to loadUrlSimple. Collapsing the if/else would be tidier, but the log line in the matching branch may still be wanted. Because both arms will call the same method, any difference loadSilently had, such as less logging or different error handling, goes away. I probably need to check loadUrlSimple's behaviour on failure. A test should confirm that both kinds of URL still show the fallback icon and fire the callback.